The notifications settings screen no longer lines up with its view model, which now exposes the do-not-disturb volume as a readable and writable property instead of a getter and setter pair. The screen needs to read and save that volume again, with no change in behaviour.

Today the fragment sets the volume seek bar's max from getAlarmMaxVolume(), then sets its progress from viewModel.getDndVolume(). Only after that does it attach a listener whose onProgressChanged calls setDndVolume(progress). The view model's accessors have probably been reshaped into a Kotlin-style dndVolume property, much like the accessor changes in the other fragments (isLoading in EmergencyNumbersFragment, onClick). That leaves these two call sites pointing at methods that may no longer exist. The smallest correct fix is to read and assign the property at the same two spots. I am not adding a wrapper that keeps the old method names.

I want the ordering kept exactly as it is. Max is still set before progress, so a stored value above the stream range is clamped; the comment's example is a stream max of 7 turning a stored 9 into 7. The listener is still attached after the initial progress, so loading does not write the value back. The listener still ignores fromUser, and I am not changing that in this edit. The initial read still goes through viewModel!!, and the write still goes through viewModel?. A test should check that the seek bar starts at the clamped stored volume and that moving it assigns the new value to the view model's property.